When a BoxInfo is copied into another box, the destination does not get the source's rotation. Copies that should be identical can therefore render or measure with a different orientation. Copying should keep rotation along with scale, alignment and margins. The Debug utility has also moved packages, and its references need to follow.

BoxInfo's copy routine fills in a destination instance field by field. It sets originRectFWithMargin and visibleRect from fresh RectF copies, then copies actualScale, scaleMode and align, and takes a copy of marginStyle. The rotation field is never assigned. The destination keeps whatever rotation it had before, probably the default, so a box copied from a rotated page comes out unrotated. The fix is a single assignment of rotation next to actualScale. Rotation looks like a primitive value, so plain assignment is enough and there is no aliasing to worry about. The mutable rects and marginStyle are different because they already get their own copies.

In the same pass I am updating the Debug import from the base.utils package to sdk.utils, matching the other geometry files. A test should copy a BoxInfo that has a non-default rotation and check that the destination's rotation matches. It should also confirm that scale, scaleMode and align still come across.